The "no colour" option for the position mark uses a public constant whose name has a typo, POC_NOCOLOR, while its sibling is POS_COLOR. The mismatched pair is confusing to read and to reference from tests. Please give the constant a name consistent with POS_COLOR.

In the symbol settings fragment, the colour mark option is stored as 0 or 1, and two public constants name those values. The one for 1 is POS_COLOR, but the one for 0 is POC_NOCOLOR, which is clearly a typo for POS. The comment above them says the same names are used in both switches: the one that checks rbIconColorNo or rbIconColorYes from settings.getPosColorOpt(), and the click handler that calls setPosColorOpt. So the name has to change consistently in all of these places. The value stays 0, and stored settings are unaffected.

I am renaming rather than adding an alias, because a second name for the same value would keep the confusion alive. Since the constant is public, every reference outside this class breaks at compile time. The settings activity test asserts against it, so that has to be updated. Other callers probably exist too and need a search. The existing test, which clicks through the options and checks getPosColorOpt against the renamed constant, already covers the behaviour.